The commodity-edit screen hardcodes the full server address for its edit request. The same address is also hardcoded separately across many other screens. Switching servers or environments means hunting down every literal. The edit request should use the app's single shared server configuration, like the rest of the client should.

Today Shop_Goods_xiangqing_change_Activity builds its edit request by concatenating a hardcoded host and "/wash" prefix with "/client/shop/commodity/edit.do". It then hands that string to Httpthread.httpthread. The same literal pattern is repeated across MainActivity, ItemFragment, the registration screen, the shop detail screens and the adapters. That is the root problem: the server base lives in many places. I'm routing all of these through a shared UrlPath holder, with UrlPath.IP as the base and a named constant per endpoint. For this screen the constant is update_commodity_shop.

I prefer named endpoint constants over keeping the path inline after UrlPath.IP. Endpoints are then also listed in one place. I need to check that UrlPath.IP plus update_commodity_shop still resolves to exactly the old edit path, including whether the "/wash" context belongs to IP or to the path constant. The image adapters append "/wash" after IP themselves, so the split matters. A test should assert the composed URL equals the previous edit endpoint.